The deferred-task runnable still reaches into the router, the input-confirm popup and the permission fragment through members with unclear one-letter names, such as `d_2.e`, `e.c`, `popup.I`, `PermissionFragment.a` and `callback.k`. It also imports `ViewUtils` from the `common` package. The rest of the app now uses the readable router API (`TheRouter`), and `ViewUtils` is imported from `utils`. This file should use those same names so it builds against them and can be read without guessing. Each branch of the runnable must keep doing exactly what it does today.

`DeferredTask` is a `Runnable` that switches on `kind` and casts `target`. In the popup branch it takes the measured width of the popup's edit field, exposed as `I`. If that width is greater than 0, it builds a grey drawable and a primary-color drawable and puts them into a `StateListDrawable` keyed on `state_focused`. If the width is 0, the background is left as it was. In branch 6 it logs through `e.c`, runs every task in `registry.tasks` (with `!!`, so a null task throws), runs `pendingTasks`, logs again, and then triggers `d_2.e("TheRouter_Initialization")`. The permission branch reads the static `PermissionFragment.a` callback, hands it the `ViewUtils.hasPermission` result through `k`, and clears it so the callback fires at most once.

The need comes from the other modules. They have moved from `d_2` and `b_2` to `TheRouter.get`, `TheRouter.build(...).navigation`, `TheRouter.parserList` and `TheRouter.addActionInterceptor`, and `ViewUtils` is now imported from `utils`. This file still uses the old names. I will import `TheRouter` and replace `d_2.e` with `TheRouter.runTask`. I will call `com.therouter.debug` fully qualified in place of `e.c`, so it can't be confused with the `e` import that remains. The popup's field becomes `editText`. On the permission fragment, `a` becomes `onPermissionResult` and `k` becomes `permissionResult`. I could keep the old names behind aliases or a small wrapper, but the other files call `TheRouter` directly, and one consistent vocabulary is better than a shim.

This is purely a rename, so none of the logic changes. The `> 0` width guard stays, as do the read-call-clear order of the permission callback, the order of tasks, then pending runnables, then `runTask`, and both log strings. The `com.therouter.e` import may end up unused and needs a look. I also need to check that the renamed members actually exist with these names on `InputConfirmPopupView`, `PermissionFragment` and its callback type. The same check applies to `runTask` and `debug` in the router package.

Tests should pin down three things. A popup with zero measured width keeps its original background. The permission callback receives the result once and `onPermissionResult` is null afterwards. In branch 6, `runTask("TheRouter_Initialization")` runs only after every registered task and pending runnable.